On the promotions page, tapping a waiting mission's date line sends an apply request for that activity, when it should only open the mission's detail. The dates should be plain information on their own line. Applying and claiming should stay on the state word, such as "Get it now".

Right now the binding's constructor takes a view in the `state` slot, and ActivityItemBinding writes the activity's dates into it through bindActivityTime. TaskAdapter treats `state` as the apply/claim action, so the date line is the thing that applies. The state word itself sits in `rewardText`, which bindTaskButtonState fills. The real action word and the tappable view are therefore different views, and the dates are tappable by mistake.

I'll rename that constructor parameter to `statusText` and store it in its own field. I'll then point `state` at `rewardText`. TaskAdapter keeps using `state` unchanged, and it now gets the word it should. The other route would be to rewire TaskAdapter to `rewardText`, but any other code that reads `state` would then need checking too. ActivityItemBinding must clear the tag on `statusText` and bind the time there instead of `state`.

The test should tap the "2026-12-01" text in the "Live table challenge" row. It should check that the detail dialog opens and that no Apply request goes out, then close the dialog. After that, "Get it now" should still claim the reward.